The native ad loader still runs on the old dispatcher-based loading API. The express, interstitial and movie loaders are moving to a single shared loader abstraction, and the old dispatcher classes are going away. This loader will then stop compiling, and native ads will follow a different request path from every other slot type. Move it onto the same loading contract the other ad types use. Native ad behaviour must not change: the same reports, the same error codes, the same main-thread callbacks, and the same in-flight guard on repeat loads.

Right now `NativeAdLoader` implements `AdDispatcher.AdFactory`. Its `requestCallback` is an `AdLoadListener2` with `onAdLoaded(ItemConfig, AdResultSource<?>)`, `onAdFailed(..., boolean next)` and `onAdRequest`. `createAd` returns an `AdSource`. `loadSlot` builds a `WaterfallLoader` and attaches an `AdDispatcher.ItemListener` for per-item request and error reports. The native and express loaders share this shape. Interstitial and movie use two other strategy types, each with its own method names. Several abstractions do the same job, and I am removing the dispatcher package, so this class has to move too.

The target is the contract the other loaders are adopting. The factory interface is `com.zj.zjsdkplug.internal.loader.AdLoader.AdFactory`. I write it fully qualified because this class already extends a different `AdLoader`. `createAd` returns an `AdContext` and takes the loader as its second argument. The result listener is `AdLoadListener` with `onLoaded`, `onFailed` and `onStart`. The slot entry point becomes `onAdLoaded(SlotConfig)`, and the count-based load path calls `loadAd2()` instead of `startLoad()`. I could keep a thin adapter from the old listener to the new one. That would leave two vocabularies in place, though, and the whole point is one path, so I am renaming directly, as the sibling loaders do.

The awkward spot is the result. `AdResultSource` exposed `getResult()`, but `AdContext` probably does not, so I cast to `com.zj.zjsdkplug.internal.base.AdLoader<?>` to read the list. This cast sits inside the existing try/catch on Throwable. A context of the wrong type therefore becomes the same 992010 "回调类型异常" error as a bad list cast, and no crash reaches the caller. Whether every native platform loader that `createAd` returns actually extends that base class still needs a look. A loader that does not would silently turn every success into 992010.

The behaviour has to stay the same in several places. `loading = false` still comes first in both result callbacks, so a caller can reload from inside its own callback. `reportFailure` still runs only when `next` is true, so argument errors are not reported. `initPlatform` and the start report still run before the type switch, so types that return null are still counted. The error text now goes through `ErrorUtils.getErrorMessage` instead of `formatMessage`. I need to confirm the two produce the same text, or at least an acceptable one.

On the waterfall, the per-item hooks move from `itemListener` to the `callback` field. Its methods are now named `onAdLoaded` and `onAdFailed`, and the report with code 1 and `reportFailure` go inside them. Whether the waterfall calls `onAdLoaded` at the same moment the old `onItemRequest` fired still needs a look. If it fires only on fill, the code-1 report would change meaning. The call to `load` now takes `slot.items, slot.levels` instead of `slot.levels, slot.settings`. I have to check that the new signature really expects items and levels, and that no settings are dropped along the way. The express loader gets the same treatment. Interstitial and movie get the listener renames and drop `LoadStrategy` and `LoadTask`. The unseen platform loaders must accept the new loader type in their constructors.

Tests should cover five things. A successful waterfall delivers the ad list to `onZjAdLoaded` on the main thread. A context that is not a base loader produces error 992010. A failure with `next` false sends the error but reports nothing. The start report fires even for an unsupported platform type. A second `loadAdList` call made from inside the loaded callback is accepted and not ignored.